NetworkUtils checks the network-state permission by writing out the raw string "android.permission.ACCESS_NETWORK_STATE". That literal gets no compiler check, and it is inconsistent with the named-constant cleanup going on across the project. The check should refer to the permission by its framework name, with no change in behavior.

Right now NetworkUtils passes a one-element array to PermissionUtils.hasPermissions, and the only element is the literal "android.permission.ACCESS_NETWORK_STATE". When the check fails, the result comes from PrefsChecker.check using the looked-up "NetworkStateKey". When it passes, the code takes the ConnectivityManager branch. The literal works, but a typo in it would not be caught at compile time. It also hides the intent. Elsewhere in this sweep magic values are turning into framework constants: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, VERSION_CODES. So the same treatment belongs here.

The fix is to use Manifest.permission.ACCESS_NETWORK_STATE and import android.Manifest. I am careful to import the framework Manifest and not the app's generated one, which could shadow it. The constant's value is the same string, so the branch taken and the PrefsChecker fallback stay exactly as they are. A test only needs to confirm that, with and without the permission granted, the method returns the same results it did before.